When a push command is split into more than two packets, only the first two reach the OBU. Everything after the second packet is silently dropped, so longer pushes arrive incomplete. Every packet should be delivered in order, each after the one before it is acknowledged.

Right now ObuSdkImpl builds a list of push packets, takes only list.get(0) and list.get(1), and hands them to exchangeWithVerify. That method takes exactly one verify command. ObuManager's write callback sends that single verify buffer once the first buffer is fully acknowledged, then clears verifyAfterWrite. Any third or later packet in the list is never sent. The head byte is allowed to announce more than two packets, so this is a real loss of data, not an unreachable case.

I'm making exchangeWithVerify take a varargs array of follow-up commands, with an index into it. In the callback, the next buffer is sent each time the previous one finishes, and the flag is updated before startWrite so that an immediate callback sees the right state. I'm reusing the existing chaining rather than looping over separate exchanges, because each exchange resets frameReader and the timeout, and the reply is only collected once. On the SDK side, I pass all packets after the first. The list must still hold at least one entry, or list.get(0) and the array sizing become fragile. A test should check that a push with three or more packets writes every packet in order, and that with zero verify commands nothing extra is sent.